In the static/dynamic text widget, the line height used to work out the text area's size comes from txView before its font size and typeface are applied, so the computed height can be wrong for the configured font. The scrolling text view is also given a scrollbar style argument that isn't a valid scrollbar style. Both should behave correctly for the configured font.

In the sizing block, I compute totalline with Math.round(k) and then read txView.getLineHeight(). That height feeds the orientation-dependent calculation for landscape, or orientation value 4. At that point txView may still have its default text size and typeface, so the line height comes from the wrong font. Setting fontSize and mTextAreaFont/mTextAreaFontStyle on txView just before the read makes the measurement match what gets drawn. I'd rather do that than scale the default height by hand, because the typeface also changes line metrics. A local named height shadows the field here, and this.height is cleared explicitly further down. I'm leaving that alone.

Separately, txView1.setScrollBarStyle receives android.R.style.Widget_TextView. That is a style resource ID, not one of the View.SCROLLBARS_* constants the method expects. I'll pass View.SCROLLBARS_INSIDE_OVERLAY instead. A test should check that the computed height changes with fontSize and that the scrollbar style is one of the valid constants.